The summary panel at the top of the question result header no longer matches the theme and UI-state APIs the rest of the result screen is moving to. Its three text elements, the tilted master-test title, the large total count and the auto-sized line, take their colour from the font style. The evaluation image reads an image field whose name is changing on the header UI state. Update the panel so it builds against the current APIs. Its text colours should come from the theme's primary text colour, and it should keep its present look.

Right now SummaryPanel styles three texts with AppFonts.textStyle().color: the title rotated by -12.06f, the 48dp-sized total count, and the auto-sized text with the 14/12/8 sizes. The image takes its painter from uiState.imageRes. Nearby result-screen code is moving the same way. The label balloon reads textPrimary, divider and surface as properties, and the footer now calls SummaryPanel(uiState) directly. So I point all three colours at AppFonts.colors.textPrimary. I choose that over taking a colour out of a whole text style because it names the role directly and matches how the other components ask for text colour. The image field on QuestionResultHeaderUiState becomes evaluationImageResId. I still need to check that the state class really exposes that name and that every producer fills it in.

Sizes, weights, line heights, the rotation, padding and the 111dp image width all stay the same. Only where the colour and the resource id come from changes. A screenshot or Compose UI test should show that the three texts render in the theme's primary text colour in both light and dark themes, if both exist. It should also check that the evaluation image shows the resource given by evaluationImageResId, with its contentDescription unchanged. I'll also need to confirm that AppFonts.colors exists in the theme package, and that nothing else still reads imageRes.